The widget configuration screen's shared base class no longer lines up with the rest of the app. The location's widget flag and the view model's location-loading call have been renamed to follow the app's naming, so this class no longer builds against them. The helper that maps a chosen label to a widget key also has parameter names that describe nothing it does. The screen should build again and read clearly, with unchanged behaviour.

Three things in this base class are out of step. getWidgetSpecificInfoByValue takes windResId and iconPackImpl, but the first is a localized label matched against the wind, pressure, humidity and precipitation strings. The second is a spinner position used only when the label is null or unmatched, where 0 gives "wind" and anything else "pressure". I rename them to value and position and reword the comment to match. The mapping, fallback and default argument stay exactly as they are, so callers passing arguments by position are unaffected. I still need to check for any callers that use the old parameter names as named arguments.

The Location flag is becoming isInWidget, in line with isInStatusbar, so the spinner's selection handler sets that instead. It keeps its guard against an empty list. The view model this activity uses now exposes loadLocations rather than getLocations, so the call at the end of setup changes too. It still runs after initDefaultColors, so the observers and default colours are in place first. I need to check that subclasses and other uses of the old flag and method name are updated alongside. A test should pin down each label-to-key result, the null and unmatched fallbacks at position 0 and a nonzero position, and that picking a location sets isInWidget on it.